Activities, adapters and ad callbacks use a helper class from a Google internal measurement package for timestamps, blank-text checks, concatenation and string building. Its behaviour can't be read from its name. These uses should go through a clearly named shared utility in the app's own code, with behaviour unchanged.

AchievementListActivity records lastResumeTime in onResume by calling d2_2.f(). handleBackPressed then compares d2_2.f() minus that value against 20000L to decide whether to show the interstitial instead of finishing. The code depends on a class in com.google.android.gms.internal.measurement with single-letter methods, so nobody can tell what f() returns without digging. The same helper appears in AreaUpdateActivity, TaskUpdateActivity, AchievementAdapter, AppOpenLoadCallback and TaskValueSaveClickListener, and probably in more places. Moving all the callers together lets the import disappear everywhere at once.

I'm routing every call through app.common.StringHelpers. That helper sits next to Formats and has readable names: now, isBlank, concatenate and builder. I'm not inlining System.currentTimeMillis(), because the clock source should stay in one place. Whether StringHelpers.now() uses exactly the same clock as d2_2.f() still needs a look. If it doesn't, the 20000L threshold and the ad load window change meaning. A test should pin that resume-then-back before 20000 units calls finish(), and after that shows the ad when shouldShowRate() is true and interstitialAd is non-null.